The view ids in our item layouts use camelCase (ivImage, tvDateRange, tvTitle, llVisitDateContainer and so on), which breaks the resource naming convention used elsewhere, where ids are snake_case. Rename the ids in the affected item layouts, including the want-to-see exhibition feed item, to the snake_case form. The binding classes should still expose the same camelCase fields so that adapters and fragments need no changes. Every view should still be found at bind time, and the missing-view error should still report the correct id.

The binding's bind method walks a labeled missingId block and looks up each child in turn. The children are ivEditDate, ivImage, llVisitDateContainer, tvDate, tvDateRange, tvDelete, tvState, tvSubtitle and tvTitle. For each one it first assigns id and then calls ViewBindings.findChildViewById, breaking out on the first null, so the failure names exactly that id. Right now every lookup uses a camelCase R.id constant, such as R.id.ivEditDate or R.id.tvDateRange. Once the layout XML declares @+id/iv_edit_date and the rest, those constants no longer exist and the file will not compile.

The fix is to point each lookup at its snake_case constant and keep the local variable and field names as they are. View binding converts snake_case ids back to camelCase field names, so callers that use binding.tvTitle probably keep working unchanged. I prefer this to keeping camelCase ids and suppressing the lint rule, because snake_case is what we want across resources. llVisitDateContainer deserves a check: it is a child found by id and has the same type as the root, so the new id must sit on the inner container and not on the root.

Several other item bindings share ids like iv_image, tv_title, tv_subtitle and tv_date_range, and they need the same treatment. These include the footprint, favourite, exhibition detail and video feed items. Kotlin or Java code that references R.id.* directly, rather than going through the binding, still needs a look. A test should inflate each layout, bind it without an exception, and confirm that removing a view reports its snake_case id name.